The static accessor that returns the current Windows object is called getWindow_2, which tells readers nothing. Callers should reach it under a clear, conventional singleton name, and every call site should use that name so the code reads consistently.

Windows keeps the live surface object in a static field, win, and exposes it through getWindow_2(). Its doc comment says "get the current window object". Call sites use it in two ways. Some chain a method onto the result, such as keyPressed, setFrame or showVirtualKeyboard. Others, like WhiteEffectWindow, call it as a bare statement and throw the result away, then read the static Windows.frame. The "_2" suffix gives no hint of its purpose. I'm renaming it to getInstance(), which matches the Apis.getInstance() pattern already used in DealMenu.

This is a pure rename, so behaviour stays the same. The bare calls do nothing, and a later cleanup could drop them. For now I keep them so the change stays mechanical. Every caller has to move in the same step or the build breaks. That includes WhiteEffectWindow's constructor, its close path in the timing block, the UI classes, MapEngine, Dialogue, MobileMM and the GameTest helper. A repository-wide search for getWindow_2 should come back empty, and the project compiling is the real test.